The team-join code in the card procedures, the common skeleton card among them, first copies `entity` into a throwaway local (`_ent`, `entity2`) and then mixes that alias with `entity` itself. This makes a simple join harder to read. The join should refer to the entity directly, with behaviour unchanged.

In CommonSkeletonCardUsedProcedure, the caster joins its team before any skeleton does. Today that block declares `Entity _ent = entity` and uses `_ent` for `level()`, the `instanceof Player` check and `getStringUUID()`. The team name, though, is built from `entity.getDisplayName()`. Both names point to the same object, so the alias adds nothing. It only makes a reader check whether the two could ever differ. I'll drop the local and use `entity` throughout. The rest stays as it is: the null check on `_tm`, players joining by profile name, and everything else joining by UUID string.

The same pattern repeats in the zombie, iron golem, villager and other card procedures, so I'll apply the same cleanup there. In UncommonSkeleton there is also a main-hand block to fix. While in the villager file, I can assign `extraLevels` directly instead of going through a temporary `_setval` block. Nothing about the behaviour should change. A test only needs to confirm that the caster still lands on its `<display name>_team` team, keyed by profile name for players and by UUID otherwise, and that nothing happens when no team exists.